Saving changes on the edit-profile screen does not work. The Update button does not seem to submit anything; a newly cropped photo is never uploaded; changed names and phone numbers are not written back to the stored login; and the result handling can fail on a progress dialog that was never set. Tapping Update should send exactly the fields the user changed, close the progress dialog, and keep the stored login in step.

In `EditProfileActivity` each piece of update state lives in two or more fields that never meet. The update click sets `progressDialog`, `isPhoneNumberChanged`, `isNameChanged` and reads `isPhotoSelected`. The result handlers read `dialog`, `phoneChanged`, `nameChanged` and `photoChanged` instead, and the crop result writes `imageChanged`. Nothing links these fields, so the update never sees a cropped photo, the upload and write-back see no changes, and the error path finds `dialog` null and throws. The wiring is wrong as well: `bUpdate` gets the same `ShortcutClickListener(5, ...)` as `bBack`. I plan to attach `ConfirmClickListener(5, ...)` to `bUpdate` and `ActionClickListener(2, ...)` to the profile picture, which probably routes each click to its own handler. I need to confirm those case numbers in the listener classes.

I will keep one field per fact rather than copying values between pairs, since copies would drift apart again. The survivors are `progressDialog`, `isPhoneNumberChanged`, `isNameChanged` and `isPhotoSelected`. The crop listener, `ResultDispatcher` and `DialogResultConsumer` must switch to these names. While editing `ResultDispatcher` I am also fixing the `uploadProfile` call, which probably passes name and phone in the wrong order. One edge case: a crop result with no data leaves `isPhotoSelected` unchanged. Tests should check three things. A name-only edit uploads the name with a null phone and null file. A crop makes the file get sent. An upload error dismisses the dialog without throwing.